When installing HMC service, a failure early in the background thread is handled badly. If starting the progress panel fails, the error handling crashes instead of reporting the error to the client. If the failure comes after the progress panel is already showing, the exception response can be sent twice: once right away and again when the panel closes. Separately, when a media device lookup fails, the command can keep a stale value from before the failure. The client should get exactly one exception response, and failed media lookups should leave no value behind.

In run(), the PanelTaskletRequest is created only after originTasklet.startProgress(pse). If startProgress throws, request is still null, and the catch block calls request.setData on it, so the error path throws a NullPointerException of its own and the client never hears about the failure. I'll create the request before starting progress. Then the catch always has an object to mark with CMD_RSP_EXCEPTION.

The second problem is who posts that request. The thread registers itself with pse.setProgressEndedListener(this), and the comment says progressEnded posts the request after the panel closes. Once progress has started, the catch's own postRequest is probably a second post of the same response. I'll set a local flag right after startProgress succeeds and only post directly from the catch when it is still false. I'd rather not drop the direct post altogether, because then a failure before the panel exists would report nothing. I still need to check that the panel really ends on this error path, so that progressEnded fires and delivers the exception response. Otherwise the client could wait forever.

In the media branch, cmd[1] seems to carry the result of the device query back to the caller. The MediaServicesUtilException, MediaDeviceException and generic Exception handlers only trace. Any value written to cmd[1] before the failure survives and looks like a success. I'll clear cmd[1] to null in each of those handlers. The callers probably already treat null as "nothing found", but that needs a look.

Tests should cover three cases. First, startProgress throwing gives exactly one direct post with CMD_RSP_EXCEPTION and no NullPointerException. Second, a failure after progress starts gives no direct post, only the one made via progressEnded. Third, each media exception leaves cmd[1] null.